Feed descriptions that contain a script block with attributes, or one that spans several lines, show the raw JavaScript as text in the item rows of the main list. Rows should show only the readable description, so the summary under each title stays clean.

The HtmlUtils stripping code removes style and script blocks with a pattern that only matches a bare opening tag, with nothing after the tag name and before ">". Because the pattern has no DOTALL flag, ".*?" also cannot cross a newline. So a common `<script type="text/javascript">` block spread over lines is missed. The later generic tag removal then drops only the tags and leaves the JS body visible. The fix is to allow attributes in the opening tag and to add the s flag alongside i. A lazy match up to the closing tag still keeps separate blocks apart. The same single-line weakness affects the iframe check, and the img pattern's greedy ".+" can eat text between tags, so those are worth tightening together.

In MainFragmentTest I update the starredA item's description through the content provider. The new value puts a multi-line script block with a type attribute in front of "About Alpha starred". The test then checks that the row still reads "Alpha starred - About Alpha starred". That pins down both the attribute case and the line-crossing case in one description.